On the maintenance task report screen, when the server answers but the request fails (for example, a server-side error on saving the report, updating the task status, uploading a video, or loading data), the app crashes instead of telling the user. It should show a short "请求失败" message and stay on the screen so the user can retry. Separately, recorded videos up to 10 seconds long should be accepted for upload; today shorter limits reject clips that users consider reasonable.

Each Retrofit callback in MaintainTaskReport — the data fetch via mBtnDataCall, downData, upLoadVideos and write — goes straight to response.body().getObj() in onResponse. Retrofit calls onResponse for any HTTP response, including error statuses, and in that case body() is null, so the first dereference throws. That is the crash. The failure path in onFailure only covers network-level errors, not a server that answers with an error.

The smallest fix that matches the code's existing style is an early guard at the top of each onResponse: if body() is null, call showMsg("请求失败") and return. I could check response.isSuccessful() instead, but the null body is what actually breaks, and guarding on it also covers a successful status with an empty body. I keep the existing getObj() and getStatus() branches as they are, so successful flows behave the same. Because I return before initCall() or any finishing logic, the activity stays open after a failed report or status update.

Separately, the video check compares videoValues against 5 before calling upLoadVideo; I'm raising that bound to 10 so clips up to ten are accepted, keeping the inclusive comparison. Tests should make the backend throw for the report-add handler, the status-update handler and the file-upload handler. Each test should check that the latest toast reads "请求失败". For the report and status cases, they should also check that the activity is not finishing. The video test needs a real temp file so the existence check passes.